FeedKnowView's fallback styling for the second rich-text item no longer matches the rich-text item model. It writes a boolean `bold` and reads and writes a `fontSize` field, while the model uses a string `bold` flag and a `size` field. The view should disable bold and fill in a missing size and colour using the model's current fields, so the code compiles and the defaults actually apply.

When `richTextItems` has more than one entry, FeedKnowView forces the second item to non-bold. If the item has no size, it sets one: the t7_3 dimension converted with `DisplayUtils.px2dip` and stored as a string. If it has no colour, it fills that in too, and the comment says these defaults stay on the model for later binds. The code still assigns `bold = false` and uses `fontSize`. The item's fields appear to be a string `bold` and a string `size`, so this block is now out of step with the model. Related views are being moved to `presenter.feedModel`, so this looks like part of a wider realignment.

I'll write `"0"` into `bold`. I'm assuming "0" is the off value the rich-text renderer reads, which still needs a check. The emptiness check and the assignment both move to `size`, and the dp conversion stays the same. The colour branch already uses `color`, so it stays as it is. A test should bind an article with two items where the second has an empty `size` and `color`. It should check that `bold` ends up "0", that `size` holds the converted t7_3 value, and that a `size` already present is left untouched.